The transformations that select SQL AST nodes by type still use raw numeric codes such as 301015 for the projection node. That is hard to read, easy to get wrong, and breaks silently if the codes ever change. GenerateXAggregate and the related transformations should name node types symbolically instead.

GenerateXAggregate runs in pass 9 and declares the node types it applies to through mTypes, which now holds the literal 301015. Judging from the sibling transformations being cleaned up the same way, that number is the SQLProject type. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql probably already holds these codes as int constants. Since mTypes is an int array, SQLNodeTypeEnum.SQLPROJECT can go straight in, and the only other thing needed is the import. An enum or wrapper type would be a bigger change that nobody needs here.

The same substitution covers the other transformations: GenerateXVectorAggregate, the XProject generator, ResolveWindowReferences, BindSQLQueryBlock, BindSQLProject, CollapseSortOverMergeJoin and GenerateXDataset. I leave codes outside the SQL family, such as 901014, as they are. I also leave the leftover 301032 argument in GenerateXDataset alone for now. The behavior must not change, so a test should confirm that SQLNodeTypeEnum.SQLPROJECT equals 301015 and that GenerateXAggregate still fires on project nodes in pass 9.